The payment method picker screen no longer builds against the reworked payment-methods base controller and shared modules. Navigation arguments, results, resources, wallet configuration, view names, attach callback and list item factory have all moved. Tapping a payment method row in the list also does nothing, because the item callbacks are thrown away. The picker should compile against the current APIs and use the select-screen strings. Picking a row should select that method and close the picker, as the relay-driven flow intends. Add-funds visibility and the attach-time analytics event should behave as before.

Today the picker reads its ignored IDs and the hide-add-funds flag through PaymentMethodPickerArgs. It takes its labels and toolbar title from ResourceIds and overrides toolbarTitle as a property. It hides addFundsView when the wallet configuration's isEnabled is false. It tracks "nav_payment_methods_pick" from onAttachedView. Selections arrive on paymentMethodRelay and are bound to selectPaymentMethod through UiBinder.uiBinding. The list items are built with PaymentMethodSelectItem.fromPaymentMethods and given a private companion consumeSelection that returns Unit. Its own comment says item callbacks are discarded.

The base controller has moved on. Its sibling code now calls getToolbarTitle() as a function and overrides onAttach(view) instead of the older hook. It pulls R from the resources module and uses ControllerNavigator from navigation2. So the picker's overrides no longer line up. The toolbar title has to become an overriding function, and the attach hook has to become onAttach. The disposables come through getDisposables(), and the add-funds view is now named addFunds. On the wallet side, the flag that gates credits is creditsAccountSupported. The old isEnabled check is probably gone from that type and needs confirming. UiBinder exposes uiReaction, which the transactions view holder already uses for the same shape of binding. The item factory is now createList.

To keep this move small, I plan to alias the new types under their old local names. PaymentMethodsNavDirectionLegacy becomes PaymentMethodPickerArgs and ControllerNavigator becomes ControllerResults. That leaves getIgnoredPaymentMethodIds, getHideAddFundsOption and the result-sending code untouched in the body. I still need to check that the legacy direction exposes those two getters with the same bundle semantics. For the strings I switch to the select-screen variants: payment_methods_add_funds_select, payment_methods_add_card_select and payment_methods_select_screen_title. The picker then reads as a selection screen rather than the management one.

The real behavioural fix is in mapPaymentMethods. Right now a tap on a row reaches consumeSelection and disappears. Nothing ever pushes into paymentMethodRelay from the list, so the selection binder probably never fires from a tap. I can pass paymentMethodRelay::accept as the item callback. Then taps flow into the relay, through uiReaction, and into selectPaymentMethod, which sends the result and closes the picker. With that the companion object has no purpose and goes away.

Edge cases: the when block keeps its order and first-match behaviour. If no branch matches, addFunds keeps whatever visibility it already has. I rename the view and the wallet flag and leave the conditions themselves as they are. onAttach still uses activity!!, so it throws if no activity is attached. That matches the existing comment and the edit controller's pattern. The edit controller already overrides onAttach for its own analytics event. Because onAttach can run more than once per view, the pick event may fire on every attach rather than once per bind. That is worth a look but is not something I'm changing here.

A test should pin down several things. Tapping a PaymentMethodSelectItem emits that PaymentMethod on paymentMethodRelay, and that leads to selectPaymentMethod delivering the result and popping the controller. With creditsAccountSupported false, addFunds is GONE, and the same holds when 0L is among the ignored IDs. The toolbar and both labels resolve to the select-screen strings. Attaching the view records "nav_payment_methods_pick" once per attach.